Several fields on the game's MIDlet and screen classes have names that say nothing about what they hold. The ranking board's names live in `labels2`, the pressed-key bitmask in `idleFrames`, the pause-menu flag in `paused2`, and a drawing helper is called `paint2`. Tests that read these fields are hard to follow and easy to misread. The fields should carry names that match their roles, with no change in behaviour.

The screen keeps a five-entry String array, `labels2`. It is filled from `textTable` on first setup and is what the ranking tests check: "DELTA" at index 3, "ALPHA" after an insert, and restoration after `loadState(8)`. The MIDlet's `idleFrames` is not a frame count at all. It is cleared in `startApp`, and the tests press and release keys and mask it with 0x70000 or 0x20004, so it is plainly a key-state bitmask. I am renaming these to `rankingNames` and `keyStates`. In the same pass, `paused2` becomes `pauseMenuOpen`, `paint2` becomes `drawLayers`, and `tileImage` becomes `timerImage`. The `flags` byte array is replaced by `saveRecord`, sized by `GAME_RECORD_SIZE2`. I still need to check that this constant equals the old 153 and that every use of the old name is covered.

These are renames only, so nothing in the logic changes. RulesTest and JobsTest read these fields directly, so every reference has to move with them or the tests will not compile. The existing assertions already pin the behaviour: ranking insertion and its "not ranked" return of 5, restoring names through `loadState(8)`, the key mask clearing on release, and the pause menu toggling. If those still pass after the rename, nothing was broken. No new test is needed.